The StartJobTest flow checks that accepting consent leads to GuidePageActivity, but it does not notice if an SDK initialisation failure shows an error toast along the way. The test should fail when such a toast appears, so silent SDK setup regressions get caught.

Right now the test clicks btn_ok on the consent dialog, takes the next started intent and asserts that it targets GuidePageActivity. Then it builds that activity and inspects the guide_page_banner ViewPager. Nothing checks for side effects of the consent step. If SDK setup after consent fails and the app shows a toast before still navigating to the guide, the test passes anyway. I want that failure to surface.

Robolectric already records toasts, so the simplest check is ShadowToast.shownToastCount() equal to 0 right after the consent click and the nextStarted() call. I place it before the GuidePageActivity is built, so any toast is tied to the consent step and not to the guide page. The message "no SDK error toast" names the intent clearly. It counts all toasts, not only error ones. That is stricter than needed, but probably fine, since this flow is not expected to toast at all. Only the ShadowToast import is needed in addition.